The update check picks the wrong answer when version numbers grow to multiple digits. Today a plugin on 1.9 takes the published 1.10 as older, so it believes it is already the latest and never tells the admin an update exists. Versions need to be ordered numerically.

Today the method ends by comparing this.version, the version fetched from the update API, with the plugin's own description version by String.compareTo, and reports "latest" when the result is at most zero. That is pure character order, so "1.10" sorts before "1.9" and a real update goes unnoticed. I'll split both strings on dots and walk the shared segments in order. If both segments in a pair are all digits, up to 18 of them so they fit in a long without overflow, I compare them with Long.compare; otherwise I fall back to string comparison for that segment. The first difference decides the result. If every shared segment is equal, the fetched version counts as newer only when it has more segments, which makes "1.9.1" newer than "1.9" and keeps equal versions as latest. I'm not pulling in a semver library just for this.

Test-side, the test plugin.yml moves to version 1.9. The parameterized cases should pin 1.10 as not latest, 1.9 and 1.8 as latest, and a 500 response still counting as latest.